AdManager exposes several aliases that all do the same thing. showAdThen, showAdAndRun, showInterstitial and show all forward to showAd. loadInterstitial forwards to loadAd, and prepareAdView forwards to hideLoadingView. Callers pick among these aliases arbitrarily, which makes ad call sites harder to read and search. Every caller should use the one real name for each operation.

Right now AdManager's companion has showAd plus four @JvmStatic wrappers: showAdThen, showAdAndRun, showInterstitial and show. Each has the same signature and just calls adManager.showAd(activity, onDone). The instance side has two similar aliases. loadInterstitial(activity, adUnit) only calls loadAd, and prepareAdView(view, activity) only calls hideLoadingView. Nothing differs in behavior, so the split is purely naming. ActionHandler uses showAdThen, LanguageActivity and Video_activitynew use showInterstitial, the tutorial and TV selection listeners use showAdAndRun, and Albums_activitynew uses show. That scatter is the whole problem.

I will delete the aliases outright rather than mark them deprecated. The callers are inside the project, so I can move every one to showAd, loadAd or hideLoadingView in the same pass. Those are FullScreenAdCallback, TaskRunnable, PermissionsListener, and the other call sites above. The comments in ActionHandler and TutorialTabClickListener that name the old methods need updating too. Java callers depend on @JvmStatic, and showAd keeps it, so they still compile. Because the aliases had identical parameters, the callbacks passed in stay the same. The main thing to check is that the build compiles. A test that a back press or image select still shows the ad and then runs its task would pin the behavior.